The view lookups in CalcArrivals' onCreate, and likewise in CalcServiceRate and CalcMain, cast every result of findViewById explicitly. These casts are redundant and draw lint warnings under current Android SDKs. The noise should go, and the screens should behave exactly as before.

In onCreate, CalcArrivals fetches edtDailyArrivals, edtRatio, tvwResult, tvwErrorMessage and btnOK with findViewById and casts each one to EditText, TextView or Button. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags every one. The code still works. The need is only to cut warnings and clutter.

The fix is to drop the casts and keep the assignments as they are. This relies on compileSdk being 26 or newer, which the project's build config should be checked for. Behaviour stays the same: a mismatched layout ID still fails at runtime, because of the implicit cast. btnOK.setEnabled(false) stays as it is. The same cleanup belongs in CalcServiceRate and CalcMain for consistency. No new test is needed beyond a build that compiles with fewer lint warnings and the existing screens still inflating.